The emoji dictionary loader calls the JSON library through unreadable single-letter names. It builds the parser, sets the lenient flag on the reader, parses, and runs the trailing-document check all by hand. This is hard to read and breaks as soon as the library is updated. Loading should go through the library's ordinary public API, and the emoji list and its overwrite rules should come out the same as before.

Right now EmojiDictionary gets the collection type from an anonymous subclass of v0.a_2 by reading its field b. It builds the parser through p0.k_2, registering EmojiItemDeserializer for EmojiItem.class. It then wraps the asset reader in w0.a_2, copies gson.g into the reader's field d, calls gson.c, and finishes with p0.j_2.a(parsed, jsonReader) before the unchecked cast to Collection<EmojiItem>. Every step leans on internal members, and the trailing-data check is easy to drop by accident.

I am switching to TypeToken<Collection<EmojiItem>>().getType(), GsonBuilder.registerTypeAdapter, create(), and gson.fromJson(reader, type). Probably fromJson(Reader, Type) already wraps the reader, applies the lenient setting, and runs the end-of-document check. If so, that whole hand-made sequence disappears and the cast becomes implicit. LanguageData, EmojiItemDeserializer and BloomFilterDeserializer get the same treatment, so all of them share one style. EmojiItemDeserializer keeps its own separate Gson instance, so registration does not recurse. A test should load an emoji asset and check three things: a later duplicate cp overwrites the earlier one, lengths stays ascending and distinct, and a missing field on an item stays null.